The heart-rate section view has several names that say nothing about what they hold, which makes the code hard to follow. The debug tap counter is called as if it were a yes/no flag, though it only counts taps and cycles through filter modes. The method that stores the chart data takes parameters named list, max, list1, max1 and average. The time formatter's input is named date, though it holds seconds. I want these renamed so each name says what it holds and the doc comments agree, with no change in behaviour.

Right now the click listener on ic_report_problem increments an int field named isFilter and takes it modulo 4 to choose among the sliding filter, the median filter, the unfiltered variant, and the stored list. The name reads like a flag, but the field is a counter that only grows, and the comment above the branches already explains it that way. Calling it filterTapCount matches what it is and what the comment says. I keep it an int and keep the modulo logic as it is, because changing that would change how the toggle behaves, and I only want clearer names.

setHeartLineValue takes (list, max, max1, list1, average, interval) and copies them into fields named heartList, maxHeart, maxBreath, breathList, AverageHeart and interval. I name each parameter after the field it fills. That makes it obvious that max1 is the breath maximum and list1 the breath list. The positional order stays the same: heart list, heart max, breath max, breath list, average, interval. Callers pass arguments by position, so they don't need to change. The parameter names now shadow the fields, but every assignment already uses this., so each one still writes the field. The javadoc @param tags currently list list, max, list1, max1, average, which doesn't even match the signature's order. I update them to the new names.

getTime(float date) splits its input into minutes and seconds. Its doc comment says 125 gives "02'05''", so the input is a number of seconds, not a date. Renaming it to seconds makes that clear. The variables m and n and the padding logic stay as they are.

The renamed field is private and only used inside the listener, so nothing outside the class depends on it. It's still worth checking the rest of the class for any other use of isFilter. A test can pin down that behaviour is unchanged. Four taps should still cycle the label through 滑动过滤, 中值过滤, 原始数据, and back to the stored list. getTime(125) should still return "02'05''".